The Javadoc comments on the big-odds tests begin with labels like "G5:", "G6:" and "G7:". The class comment carries "G5, G6, G7:" too. The odds index tests have the same kind of label. These codes mean nothing to someone reading the test source. Each comment already says in words what the test checks, so the labels add nothing and may go stale. I want them gone from the test comments so each one reads as a plain description of the behaviour. The wording and the tests should stay as they are.

Right now the BigOddsTest class Javadoc and the Javadoc on each test method start with a code such as "G5:", "G6:", "G7:", or the combined "G5, G6, G7:". After the prefix comes the real description. For example, 大指数 lists each match's company with its range under the offers. 时间筛选 offers the odds times and the list reloads for the picked one. The change page heads with the match, with 返回 and 比赛详情. The codes point to nothing a reader can look up, and the prose after them already says everything. They are noise, and if the grouping they stand for ever shifts they will mislead.

My fix is to strip just the prefix and keep the rest of each sentence exactly as written. I could also rewrite the comments or turn the codes into something meaningful, such as a link or a tag annotation. But nothing in the project shows what the codes would map to, so keeping them in any form just moves the problem. Plain deletion keeps the change as small as possible and leaves the test names and bodies alone.

There are some edge cases in the formatting. Two of the comments are multi-line Javadoc blocks, the change-page one and the 菜单 one. In those the code sits at the start of the first text line after the asterisk, and the continuation lines stay the same. Once the code is stripped, the first word is lowercase: "the", "a", or a Chinese term. I'm leaving that as it is rather than recapitalising, to keep the edit mechanical. The same codes appear in OddsIndexTest: G1, G2 and G3 on the class and methods. That includes the "G2" on the company filter test, which isn't named in its class header. I'm treating those the same way. Other test classes probably carry similar prefixes, so I should grep the test tree for the pattern and clear every one of them in this same change.

This change touches only comments, so no new test is needed. What I need to confirm is that the suite still compiles and runs unchanged, and that a search for the "G" number prefixes in the test sources comes back empty.